The in-app web screen mishandles several kinds of links. An "intent:" link from a page reaches other apps as the raw "intent://…" text instead of the address it describes, so the house link never opens the right target. Any URL merely containing "tel:" is sent to the dialer. A download with no app to handle it crashes the screen. When the page answers the back request after the automatic fallback has already gone back, the screen goes back a second time. Each of these should behave as a browser would.

For an "intent" URL, shouldOverrideUrlLoading builds a plain ACTION_VIEW intent around Uri.parse(url), so the receiver gets the whole "intent://…" string as data. The link actually encodes an intent: scheme, data, maybe a package or component. Parsing it with Intent.parseUri and URI_INTENT_SCHEME gives the data the page meant, such as "house://house/" plus the project. A page should not be able to aim at a specific internal activity that way, though, so I add CATEGORY_BROWSABLE and clear both the component and the selector. Then only a browsable activity of any app can take the link, which is how a browser treats it. The existing try/catch still covers a malformed URI or no matching activity. The phone check uses url.contains("tel:"), which also matches ordinary links with that text somewhere inside. It should be startsWith. In onDownloadStart, startActivity has no guard, so an ActivityNotFoundException takes down the activity. I catch it there.

The back path sends "goBack" through callHandler and posts MSG_GO_BACK as a fallback. If nothing answers in time, the fallback navigates back. A reply that arrives later still runs removeMessages and acts on its JSON, which can navigate again. Whether the fallback has already fired is shown by the message no longer being queued. So the callback first checks handler.hasMessages(MSG_GO_BACK) and returns if it is gone. A timely answer still finds the message pending and proceeds as it does now.

Tests should check that the house link's intent carries exactly "house://house/" plus the project as its data. They should also check that a late goBack callback, fired after the 100 ms fallback, leaves the web view on the same URL and the screen open.